When a user sets a delay in the switch dialog on the device panel and confirms, the device still switches immediately. The chosen delay in minutes never reaches the server. The delay the user picks should go out with the switch command so the device acts after that many minutes. Without it, the delay option in the dialog does nothing.

Today `updateDeviceDp` in this activity always passes a literal 0 as the delay argument to `WebCallSDK.getInstance().updateDeviceDp`. The switch dialog's `sure` callback does receive `delayMinute`, but it calls `updateDeviceDp(taskBean, 1 or 0)` first and only afterwards stores the delay with `taskBean.setDelayMinute(delayMinute)`. So even if the request read the delay from the task, it would see the old value (probably zero, or whatever the previous confirm left). The cause is a hardcoded argument combined with the wrong order.

I'll have `updateDeviceDp` send `taskBean.getDelayMinute()` and move the `setDelayMinute` call ahead of the branch in `sure`. I'm keeping the delay on the task rather than adding a parameter to `updateDeviceDp` because the task already carries it. Any other callers of `updateDeviceDp`, probably non-switch controls, will now send whatever delay their task holds. That needs a look, since a stale delay from an earlier dialog could leak into an unrelated update. A test should confirm that after confirming with delay N, the SDK call receives N, and that confirming with zero sends zero.